When a fan in a live room sends a gift and then picks a different gift before the server confirms the send, the room chat could show the newly picked gift instead of the one actually sent. The announcement must always name the gift that was paid for, and the fan must be charged only for that send. There is no test covering this race yet. A regression test is wanted so that the chat row and the fan's balance stay tied to the gift that was sent.

The send path has a window between clicking send_gift_btn and the server's ack arriving. If whatever turns that ack into a chat row reads the gift panel's current selection rather than the gift carried by the request, a quick re-pick would relabel the announcement. That is probably the weak spot, but I am not changing production code here. I am adding a test to LiveRoomJobsTest, as j28, that reproduces the race and fixes the expected behaviour.

The test follows the existing harness style. It opens a room for a host account, Mia, with LiveRooms.HOST, creates a fan, Leo, with 100 diamonds, and enters the room through the wall. It then taps open_gift_iv, waits for the Kiss cell, selects it and clicks send. Right away, before driving the harness again, it performs a click on the Rose cell. Because the harness only advances when it is driven, I know Rose is picked before the ack is handled. Only after that does it drive until the VideoChatAdapter data behind chat_list has a row with a non-null getSendGiftBean.

There are two final assertions. The first gift row's getGiftName must be "Kiss". The fan's diamonds must be 50, so the charge matches a single Kiss send and Rose is never billed. I read the adapter's data list directly rather than matching on screen text. That keeps the check on the bean itself and avoids depending on how the gift row is laid out.